The gift recipient adapter no longer builds: its three uid comparisons call a `StringUtil` helper under a name the shared utility apparently does not offer. Gift recipient selection (the "all" entry, preselecting a receiver, collecting checked uids) must compile and keep behaving as before.

GiftUserAdapter compares uids in three places. First, when asking whether any real user is checked, it skips the "all" entry. Second, when preselecting a receiver, it finds the item whose uid matches `recvUid`, checks it, notifies that position and stops. Third, when gathering checked users, it skips empty uids and "all". All three call `StringUtil.equals`. Other code in the project, such as the seat bean's `equals`, compares ids with `StringUtil.isEqual`, so that is probably the helper's real name, and the adapter's calls no longer resolve.

I will switch all three calls to `StringUtil.isEqual` with the same arguments in the same order, rather than falling back to `String.equals`. A null uid or a null `recvUid` would break the plain form, and the shared helper is probably built to handle null. I still need to check that it treats two nulls as the callers expect. The `StringUtils.isEmpty` check belongs to a different class and stays as it is. A test should confirm three things: the "all" entry never counts as a checked user, a matching `recvUid` checks exactly the first matching item, and a null uid neither throws nor matches "all".